The business tab lists the flood-and-drought modules: weather forecast, flood summary, rain, river and reservoir water levels, cloud and radar images, Xiang River, and warnings. Tapping any of them does nothing, and the menu stays where it is. These screens are the core of the water platform, so the menu is a dead end. Each of these modules should open its screen. The test suite should be able to reach those screens from the business tab as a user would, read the rows their tables show, and load further pages, so their behaviour can be pinned down.

Today the shared test base has helpers for logging in, waiting for a fragment, collecting the texts of a view tree, and tapping. BusinessTest can open the business list and tap a child row. Nothing lets a test go from a module's displayed name to the screen it starts. Nothing reads the rows of the table views either: VHTableView and VHTableCheckBoxView keep their rows in an adapter somewhere inside their own view hierarchy. The fxkh tests about to be written, such as WaterInfoTest, need both, and so will later ones. The base class is the right home for them.

For module(main, name, type) I reuse BusinessTest.openBusiness and BusinessTest.tap rather than duplicate them. It walks the children of group 0. It matches a child when the text collected from its view starts with name followed by "|", so "天气预报" cannot match a longer label that merely begins with it. It then waits for the given fragment type. If no child matches, it throws an AssertionError that names the module, so a typo fails clearly and does not time out. tableRows searches the tree depth-first for the first AdapterView and returns its adapter, or null. A test can therefore poll until data arrives. This rests on the assumption that the table's first AdapterView is the row list, and that needs a look per table view. pullUp calls the private notifyLoadMore on BasePullLayout through reflection. It assumes the pull layout is child 1 of the table, which I still need to confirm against the table layouts.

Elsewhere, BusinessFragment's module switch must map the B01xx codes to their fragments. BusinessTest's "stays on the menu" check has to tap a module that is still unbuilt, at index 7 instead of 0. Tests should pin down that a named module opens the right screen and that table rows become readable.